In the menu bar's button initialization, the local value used as the base tile index for the Twitter, Facebook and Google+ buttons has a vague name that says nothing about what it is. Only a nearby comment says it is the regular, non-touched state. The value should have a name that says this on its own, so the tile-index logic is clear and safe to maintain. Behaviour must not change.

Inside the method that takes showAbout, showTwitter, showFacebook and showGooglePlus, a local final int buttonStateMode1 is set to 0 and commented as the regular, non-touched state. For each social button, it is the tile index when that button is to be shown. Otherwise the method uses that value plus 2 and sets the matching signed-in flag to true. The name "mode1" suggests a numbered series of modes that is not there, so a reader has to go to the comment to learn what the index means. I am renaming it to regularState, which matches the comment, and using the new name in all six setCurrentTileIndex calls.

I could also promote it to a class constant, or give the +2 offset a name of its own. Either would widen the edit beyond this method. The value is only used here, so a clearer local name covers the need. The value stays 0, and the conditions, offsets and flag assignments stay exactly as they are, so nothing observable changes. No new test is needed. Any existing check that the right tile index is picked for shown and hidden buttons should still pass unchanged.